The CSV export ignores the file name from the export interface definition when the export definition has none. It also leaves the writer open whenever writing the data throws. The fallback name should apply, and output streams should always be closed.

The filename lookup in ExportFilter_CSV first takes getAtt_DATEINAME() from ed when ed is non-null. It is then supposed to fall back to edi's DATEINAME. But the guard reads filename!=null && edi!=null. So the fallback runs only when a name already exists, and then it overwrites the ed name with the edi one. When ed has no name, the method returns null, which is exactly when the fallback is needed. Flipping the check to filename==null fixes both problems: ed's name wins, and edi fills in only when ed gives none. If both are null, the method still returns null, as it does today. Whether callers handle that case still needs a look.

In both export branches, a Writer is wrapped around ctx.newFile(filename). writer.close() is called only after writeData returns, so an exception leaks the stream and probably leaves the file half written and unflushed. I'll wrap each writeData call in try/finally so close always runs. Closing the OutputStreamWriter also closes the underlying OutputStream. Tests should cover three cases: ed with a name, ed without a name but edi with one, and a writeData failure that still closes the stream.